The "Pair another computer" entry under "Switch computer" is only tested for opening the pairing screen. Nothing checks that pairing a second computer from there connects to it and returns to the remote screen. Switching away from a computer also seems to log a "connection lost" error for the connection we just left on purpose. I want the full switch flow covered, and that false error gone.

In the switch test, the pairing screen opens from the "Switch computer" menu and the test stops at asserting that the active screen is a PairComputerScreen. I want it to go on: enter the second desktop's address (desktops.get(1).port()) with the code 123456, wait for "Connected to Den", and assert that the remote screen is active again. The field filling and pair click already exist inline in pairOnScreen and again in the first pairing test, where only the pin is retyped. So I'll pull the three input calls into a static submit(address, code) that reads from active() each time. pairOnScreen still grabs the screen before submitting, because awaitText waits on that screen. The first test will now retype the address as well. That should be harmless, since it's the same text already in the field.

Going through with the switch means the old connection gets detached while its reader loop is still blocked in readMessages. Its IOException then goes to DebugLog.error as "Connection to … lost", which is misleading for a deliberate switch. The reader already holds current, so I'll log only when isCurrent(current) is still true. A real drop on the active connection is still logged, and a replaced connection exits quietly through the finally block and detach(opened). The test pins the status text and the active screen. It doesn't assert anything about the log.